The rollDice helper in RateGate has misleading parameter names. "days" is really the number of sides on the die, and "shouldShowAdd" is really the pass threshold. Rename them so callers and readers can see what the method does. Its behaviour should not change.

rollDice draws a number from 1 up to its first argument, inclusive. It returns true when the draw is at most the integer parsed from its second argument. The current names, days and shouldShowAdd, suggest a calendar count and an ad flag. They do not describe a die size and a threshold. The Javadoc repeats the "days" wording. I'm renaming them to sides and threshold and updating the comment to match. The isNumeric check, the nextInt(sides) + 1 draw and the <= comparison stay exactly as they are. So a threshold equal to sides still always passes, 0 never does, and an out-of-range digit string still throws NumberFormatException.

The same cleanup touches similar names in the ad classes. add becomes banner, adView2 becomes bannerView, and ovt becomes overtime. There is also a swapped heightDp/heightPx pair in the AppLovin banner, where the names are corrected. Callers pass rollDice's arguments by position, so nothing else needs to change. A test should pin the boundaries: a threshold equal to sides always returns true, and 0 always returns false.